The DAO interfaces for the document tables name parameters after raw column codes such as MANDT, KEY_ and STATTYPE, and name DSL parameters inconsistently. I want readable business names (company, dockey, docstatus) across all of them, with the Javadoc warnings updated to match.

In IDaoDoc_stat, `exists` takes `MANDT`, `KEY_` and `STATTYPE`, and its Javadoc warns that MANDT and STATTYPE share EFCString and can be swapped without a compile error. The DSL methods use `where` for `removeBy` and `dsl` for `selBy` and `countBy`. The cryptic codes make the swap warning harder to act on, because a caller has to know what MANDT and STATTYPE mean. I rename them to `company`, `dockey` and `docstatus`, and reword the Javadoc with the same names so the warning still lines up with the signature. I rename the DSL parameters to `completer` for `removeBy` and `example` for `selBy` and `countBy`, the same way as in the sibling interfaces.

Java parameter names are not part of the method signature, so callers and implementations still compile and behave the same. Implementing classes probably still use the old names and need a look so they stay consistent. Any other Javadoc that mentions the old codes also needs checking. No behaviour changes, so a successful compile of the module and its implementations is enough to verify this.